On the contacts list screen in RenShiActivity, a refresh empties the data but the list on screen isn't told until new data arrives. Paging also misbehaves because the "final page" state from the server is never picked up. Refresh should redraw cleanly, and paging should stop at the last page.

When a refresh runs, the code resets firstId and lastId and calls userlist.clear(), then fires the "friendslist" request. The adapter backing the list is never notified of the clear. So the view still holds rows whose backing data is gone. If the user scrolls or taps during the network wait, that can go wrong. I'll call renshiAdapter.notifyDataSetChanged() right after the clear, guarded by a null check, since the adapter may not exist yet on the first load.

In the response handler, the parsed RenshiBean's firstId and lastId are stored, but its isfinal is dropped. The activity's isfinal field therefore keeps whatever it held before. Any load-more check that reads it probably never sees the last page. I'll assign isfinal from the bean alongside the two ids. I still need to look at how isfinal is declared and read elsewhere.

A test should cover two things. After a refresh, the list redraws as empty before the response comes back. After a response with isfinal set, no further page is requested.